In MainActivity's navigation menu handler, two local variables have poor names. The accounts fragment is named with an odd mixed case, and the reports fragment has a cryptic abbreviation. The branches should use clear, consistently styled names so the switch is easier to read and maintain. Behaviour must not change.

In the menu selection switch, each case sets mTitle, builds a fragment and passes it to switchFragment. The categories branch already uses a readable name, fCategories. The accounts branch calls its FragmentAccounts instance fACcounts, which looks like a typo. The reports branch calls its FragmentWithTabs instance frp, which says nothing about what it holds. I am renaming them to fAccounts and fReports so all three branches follow the same "f plus section" pattern.

These are final locals declared in a single case, and each is used only in the return statement right after it. So the rename is purely local. Nothing outside the method can refer to them, and no other file needs to change. The calls keep their arguments: true for accounts, false for reports, where the comment explains that the floating menu is hidden. Behaviour stays identical, so no new test is needed. Compiling and quickly switching between the accounts and reports screens is enough to confirm it.